The incoming-call screen's ringtone player is not cleaned up properly. When the screen closes, the player is only paused when it is playing, and it is never released. The asset file descriptor also stays open after use. Closing the screen should free these resources every time, not just when playback is active.

Today the cleanup block in IncomingCallActivity cancels the vibrator. It then checks mediaPlayer?.isPlaying() == true, and only in that case pauses the player and sets it to null. A player that has finished, has failed to prepare, or was never started keeps its native resources. Even a playing one is only paused, so nothing is ever freed. In the setup path, the fileDescriptor obtained for the asset is passed to setDataSource with its offset and length, and it is never closed.

I'll make the cleanup depend on mediaPlayer being non-null rather than on it playing. Release is the right call, not pause or stop, because the activity is going away and the player won't be reused. Nulling the field afterwards avoids a second release.

The descriptor can be closed right after setDataSource, since MediaPlayer duplicates it. If setDataSource throws, the descriptor still leaks, which is probably worth a try/finally or a use block later.

A test should check that leaving the screen releases the player when it isn't playing, and that no descriptor is left open.